When a user plugs in the portable SSD and taps "allow" on Android's USB permission dialog, the app does not treat the drive as granted and the drive is not left open. The grant should register so the drive stays open after the user allows access.

Today the module builds mUsbHostPermissionIntent as an immutable broadcast PendingIntent for the USB_PERMISSION action. UsbManager answers a permission request by filling extras into that intent, notably EXTRA_PERMISSION_GRANTED. An immutable PendingIntent probably drops those fill-in extras, so the reply receiver sees no grant flag and treats the answer as a denial. I'll make it FLAG_MUTABLE so the extra survives. API 34+ requires a mutable PendingIntent to be explicit, so I'll also setPackage to the app's own package name rather than leave the intent implicit. I'll rewrite the comment above it to say why. Request code 0 with the same action stays, so repeated calls still yield an equivalent PendingIntent.

The receiver is registered only on API 26+, and I still need to check how it reads the grant flag. The test should connect, send the PendingIntent with EXTRA_PERMISSION_GRANTED set to true the way UsbManager would, settle, and assert that AuthManager reports the interface open.